Boolean parameter reads across the app, such as the "isAuthorizedOnly" check in AuthInterceptor, still call the static getBoolean$default helper through EntityWrapper2. That helper now belongs to ParamsViewModel. Every caller should resolve it there so the project builds against the current wrapper API.

AuthInterceptor.isAuthorizationRequired decides whether a screen needs a logged-in user. It does this by calling EntityWrapper2.getBoolean$default(screen, "isAuthorizedOnly", false, 2, null), where the mask 2 means the default is used for the third argument. The owner of that helper is changing to ParamsViewModel. If this file is left alone it keeps importing EntityWrapper2 and no longer matches the wrapper API the other callers use.

I am not wrapping the call or adding a local helper. The fix is to swap the import and the call's owner to ParamsViewModel and keep the arguments exactly as they are. That way a missing flag still reads as false, and the method then falls through to its remaining checks. The same swap is already in place in the other callers: the list filtering, filter module, likes, event getters, sort comparator and so on. The remaining callers in files I haven't opened still need a look. A test should confirm that a screen with "isAuthorizedOnly" set to true still requires authorization, and that a screen without the flag behaves as before.